The screen composables in this Kotlin/Compose app cast every remembered navigation callback to `S3.a_2` before handing it to a button or dialog. That includes the home and settings header buttons and the navigate-away dialog in the records screen. `S3.a_2` is an unclear local callback type. The callbacks are meant to be ordinary zero-argument Kotlin lambdas, and the button and dialog entry points should receive them as such. Every screen should pass these callbacks using the standard Kotlin function type. Callers, and anything that wraps them, should not depend on the odd local interface.

In `RecordsScreenContent`, each callback follows one pattern. The code reads a remembered slot from the composer. If the slot is empty it creates a `NavCallback` on the navigator (kinds 6 and 5 for the two header buttons) and stores it with `composer.c0`. It then casts the result to `S3.a_2` before passing it on. `homeAction` is declared as `S3.a_2`. The settings callback is cast to `S3.a_2` inside the `p2_2.e` call. `cachedNavigate` gets the same cast when it goes into `p2_2.a` together with the dialog slot contents.

These casts tie the call sites to `S3.a_2`. The button and dialog entry points should instead accept a plain `Function0`. That is `kotlin.jvm.functions.Function0`, the type Kotlin uses for a `() -> Unit` lambda. `NavCallback` presumably needs to implement it, and I still need to confirm that, along with the parameter types of `p2_2.e` and `p2_2.a`. Leaving some `S3.a_2` casts in place while the targets move to `Function0` would not compile. So every cast site has to switch at the same time: here, and in `DeleteDialogContent`, `DetailsScreenContent` (including the `RecordFormComponents.ActionButton` call) and `HomeContent`.

I am keeping this minimal on purpose. I could delete the casts and let the remembered object flow through untyped. However, the composer returns `Object`, so the cast to the function type has to stay. I only change its target and add the `Function0` import. The `NavCallback` kinds, the 36 button inset, the composable keys and the flag integers (196656, 28, 1772598) do not change. The composer bookkeeping around the remember slots also stays as it is, so recomposition behaves the same. If some callback cached in the composer is not a `Function0`, the cast now fails, so I should search the project for any other `S3.a_2` producers that still feed these slots.

A test should drive each screen's header buttons and the navigate-away dialog. It should check that tapping them triggers the right `NavCallback` on the navigator without a cast failure. It should also check that repeated recomposition reuses the remembered callback rather than creating a new one.